There are two helper classes named WidgetUtils in the widget code. One lives in utils and builds click intents, pending intents and ticker extras. The other is a widget text utility that one Kotlin worker has to import under an alias. The shared name makes call sites hard to read and forces aliasing. I want the intent helper to have a name that says what it does, with no change in widget behaviour.

In QuoteRemoteViewsFactory, both the plain quote list item and the graph item call utils.WidgetUtils.appendTickerExtras when actionOnClick is set. Each passes technicalSymbol, tickerLabel and currency into a fresh Intent, which then becomes the fill-in intent for widget_stock_quote_list_item_layout. Each call sits in a try/catch that logs through AppLogger. Nothing there is wrong. The problem is the name: UpdateNotifWorker already imports app.widget.util.WidgetUtils as QuoteTexts just to sit next to utils.WidgetUtils.

I could spread that aliasing to other files, but that only hides the clash at each import. Renaming the utils class to WidgetIntents fixes it once and describes its contents, which are appendTickerExtras, appendTickerToBundle, genericActionIntentWithDefaults, settingsIntent and quoteGraphicActionIntent. Here that means swapping the import and the two call sites and keeping the arguments identical. The rename has to reach every caller, or the build breaks. That includes the portfolio views factory, the notification worker, and the stock quote providers that use the fully qualified utils.WidgetUtils name. Other callers probably exist, so I still need a project-wide search for the old name. Behaviour should not change. A test should check that a clicked list item's fill-in intent still carries the same ticker extras, and that provider buttons still get their action pending intents.